SealedHomeResponse compares bodies in equals through an import with an unclear name, d.y.d.i_2, and its method i_2.a. The other sealed response wrappers are moving to the standard Kotlin intrinsics. This one should match them, so the classes stay consistent and readable and build against the same dependency.

Right now SealedHomeResponse.equals returns true for the same instance. Otherwise it returns true only if obj is a SealedHomeResponse and i_2.a(this.body, other.body) holds. The name i_2.a says nothing about what it does, and its package d.y.d is not the one the sibling wrappers are switching to. SealedAuthorResponse, SealedLoginResponse, SealedOtpResponse and others are moving to kotlin.jvm.internal.Intrinsics.areEqual. I'll make the same switch here. That is a one-line import swap plus the call site, and it leaves the identity check and the instanceof guard as they are. Rewriting the method around Objects.equals would also work, but it would break uniformity with the other wrappers.

The point to check is null: areEqual should be null-safe, so two wrappers with null bodies compare equal. I should confirm i_2.a behaved the same way, or the behaviour quietly changes. A test should pin down several cases. The same instance is equal. Two instances with equal bodies are equal. Null bodies on both sides are equal. Null or another response type gives false.